The team-buy detail screen has several failure paths that leave it stuck. If loading the goods detail returns an empty response, the progress dialog never goes away. Tapping evaluations, cart or buy before the details have loaded can crash. Order submission disables the submit button and only re-enables it on a server error code, so a network failure or empty reply leaves it stuck on "正在创建订单...". The stock check also reads the overall goods stock against a fixed number instead of the chosen colour and size against the chosen quantity. All of these should behave sensibly.

The detail request callback in TeamDetailActivity dismisses mDialog only inside the branch where response.body() is not null. The existing comment even says a null body leaves the dialog showing. That is the first problem: the spinner blocks the screen with nothing behind it. The fix is to move the isShowing/dismiss call above the body check, so any response closes it. The failure path already dismisses it, according to the same comment.

The click handler covers evaluation_more, collection, cart and buy, and the detail-dependent cases use goodsDetail, which is only filled once the request succeeds. A fast tap, or a tap after a failed load, probably hits a null. I want one guard at the top of onClick that returns when goodsDetail is null for every view except collection. I leave collection alone because its handling may not depend on the loaded detail. I still need to confirm that, but the guard keeps its current behaviour either way. A guard inside each case would spread the same check around for no gain.

The stock check in the colour/size flow compares goodsDetail.getGoodsinfo().getStock_num() against 2. That ignores which colour and size the user picked and how many they want. I'll add a small private lookup that takes the checked colour and size radio IDs. It first searches goodsDetail.getGoodsinfos() for an entry whose goodsinfo_id matches the colour, then that entry's sizes for a matching goodssize_id. Failing that, it searches goodsDetail.getSizes(). As a last resort it falls back to the overall goodsinfo stock, so the check never returns less than before when the data is thin. The branch then shows "库存不足了" when that stock is below cartView.getQuantity(). This only works if the radio buttons were created with goodsinfo_id and goodssize_id as their view IDs. The existing `getCheckedRadioButtonId() < 1` checks suggest they carry positive data IDs, but I need to check where colorRG and sizeRG are populated. Null lists are handled by falling through. A size with the same ID under several colours is resolved by matching the colour first.

Order creation sets buy disabled and unclickable and changes its text before the request. It restores them only when the server returns an error code. A null body falls through silently, and onFailure is empty, so in both cases the button stays dead. In both places I'll restore enabled and clickable state and reset the text to "提交订单(" plus param's pay_amount plus ")", the same as the existing error branch. I'll also toast "创建订单失败" so the user knows to retry. The comment above buy.setEnabled(false) needs to say the button comes back on failure as well as on an error code.

Nothing outside this activity needs to change, as far as I can tell. The lookup uses GoodsInfo and GoodsSize getters that I'm assuming exist on the models, and I have to confirm the getter names. The duplicate-submit protection stays in place because the button is still disabled for the life of the request.

Tests should cover several cases. A null-body detail response must close the dialog. Taps on cart, buy and evaluation_more before load must do nothing, while collection still responds. The stock message must appear when the selected colour/size stock is below the quantity and not otherwise, including the fallback paths. After a network failure or empty order response, the button must be enabled again with the pay-amount text and a failure toast.